Radio buttons dropped onto the canvas are given their starting state as a bare 0. Check boxes do the same, and the state filter decodes bit flags from raw hex literals. Everyone should express "normal" through the shared multi-state vocabulary, so the meaning is explicit and stays consistent.

In RadioButtonElementSource.tweakElementBeforeAdding, every incoming element is cast to RadioButton and given setState(0), with a comment saying state 0. The 0 only means "normal" by convention. StateFilter assumes the same thing: it treats exactly 0 as normal and reads 0x10, 0x20 and 0x40 as hovering, selected and disabled. Meanwhile CheckBoxElementSource repeats its own 0. If the encoding ever moves, these copies drift apart with nothing to flag it.

I am putting named state values on the MultiStateElement interface, because every stateful element already implements it. The radio button source will then set STATE_NORMAL. The check box source and StateFilter's flag tests get the same treatment. The normal constant has to stay 0, and the flags have to keep their current bits, or the filter output changes. A test should pin down two things. A freshly dropped radio button reports the normal state. StateFilter produces "normal." only for that value.